The app-open ad state in AppLovinReinitListener and the code that shows ads when ready is set and compared with the bare numbers 1, 2 and 3. Comments have to explain what each number means, and it is easy to get one wrong. The code should use the named ad states that AppOpenManager already defines, so the state flow reads clearly and matches the manager.

AppOpenManager already declares AD_NONE, AD_LOADING and AD_READY (1, 2, 3), but as private, so callers can't reach them. The reinit listener sets adState to 2 on success, just before loadAd, and to 1 on exception or timeout. AppInitCallback checks for 3 to show the ad and for 1 to start a load, with an inline comment spelling out the meanings. I'll make the constants public static and use them everywhere, rather than adding an enum. An enum would mean changing the type of the public int adState and every reader of it, and the constants are already there. The values stay the same, so behaviour doesn't change.

In AppInitCallback I can also drop the now-redundant state comment and the local `callback` alias, and assign `this` directly. The comments in the listener that still say "1" and "2" should probably be reworded later. A test should confirm that a successful reinit leaves the state at AD_LOADING, and that failure or timeout leaves it at AD_NONE.